The Constant class carries several misleading names that make the code harder to read and easy to misuse. The shared agency list is spelled LIST_AGECNCY. The privacy-policy check stores its result in a variable called isSplash. In the date-formatting helper, the flag that is set when parsing fails is called isDateFormatCorrect, so the code reads backwards, and the parsed date is called date1 for no clear reason. Please clean these names up so they say what they mean, keeping behaviour exactly the same and updating every caller of the agency list.

Today isPrivacyPolicyAccepted reads the "ACCEPT" boolean from the "PrivacyPolicy" preferences into a local named isSplash, which looks like a leftover from a splash-screen check. getFormatedDate parses the input with a "yyyy-MM-dd'T'HH:mm:ss" formatter into date1. When it catches IllegalArgumentException or ParseException, it sets isDateFormatCorrect to true and then returns the raw time string. Otherwise it formats date1 with outputFormatter. The flag's name is the inverse of its meaning, so anyone reading the condition would assume the raw string comes back on success.

I could rewrite the logic so the flag really means "correct". That would mean starting it at true, clearing it in the catch blocks and flipping the if/else. That touches the control flow for no gain, so I'll just rename it to isDateFormatWrong, with date and isAccepted for the others. The conditions, the default false, the fallback to time and the final print stay as they are. Locals need no changes outside this method. LIST_AGECNCY is a public static field, so renaming it to LIST_AGENCY breaks every reference to it. Home uses it in the handler that clears and refills it from msg.obj, in the item-click lookups, when building AgencyAdapter, and in the loop that writes agencies to the database. Its comments mention the old name too and should be updated so they keep making sense. Other classes probably use the field as well, so I'll search the project for the old spelling and fix each hit so it still compiles.

Nothing about runtime behaviour should change, so a test should pin that down. getFormatedDate should still return the input unchanged when it can't be parsed, and return a formatted value for a valid timestamp. isPrivacyPolicyAccepted should still return false when nothing is stored and true after setPrivacyPolicyAccepted(ctx, true). A clean build is the main check that no reference to LIST_AGECNCY remains.